The main GUI class keeps its Swing panel and window in static fields named `f` and `f2`. These names say nothing about what the fields hold. Other classes reach into those fields to restyle the screen, so the vague names spread across the project. The GUI code should name the panel and the frame after what they are, so that someone reading the layout, colour and startup code can follow it without tracing declarations. The change should be a pure rename. The window must look and behave exactly as it does now, including its title, the null layout, the colours, maximizing and exit-on-close.

Right now the GUI class declares `static JPanel f` and `static JFrame f2`, the latter titled "Dragons 1.7 GUI". The setup code does everything through those two names. It gives `f` an etched titled border and a black background with orange foreground. It adds the ph and ar buttons, back, pgb, pg, pgf, the scroll pane and the toggle labels to `f`, sets the layout to null, removes the textarea, and finally adds the text field. Then it adds `f` to `f2`, packs it, shows it, sets EXIT_ON_CLOSE and maximizes it before calling Run.startUp. None of this has a bug. The trouble is that `f` and `f2` read like throwaway locals, and `f2` even suggests it is a second `f` of the same kind when it is actually the window that holds it.

I'll rename them to `panel` and `frame`. I considered a more specific name like `mainPanel`, but there is only one of each in this class, so the plain type-based names are clear enough. They also match the style of the other fields like `textarea` and `scroll`. The fields stay static with the same visibility. The comment above them says they are static so the static helpers can reach them without an instance, and I don't want to touch that design here.

Because the fields are package-visible statics, the rename has to follow every outside reference. guiSetters sets `GUI.f`'s background and foreground when it resets colours, so that needs to become `GUI.panel`. Other classes may reference `GUI.f` or `GUI.f2` too, probably the listeners or Run. I still need to search the whole project for both names before I'm done. Any reference I miss is a compile error rather than a silent bug, so the compiler will catch it. Inside GUI I have to be careful not to touch `tf` or other identifiers that merely contain the letter f.

While I'm renaming, I'll clean up a few other numbered or vague local names elsewhere in the same spirit. `dragon3` in Dragon.isReal becomes `dragonFile`. `element2` in the two prestige button listeners becomes `element`, which doesn't collide with anything in those blocks. `number2` in the achievements requirement check becomes `needed`, since it is the threshold each stat is compared against with `>=`. In the achievements code I need to make sure both declarations change, the one in the combined-requirement loop and the one in the single-requirement branch, and that every comparison in each scope uses the new name.

There are no edge cases in behaviour, since no expression, bound or call order changes. The order still matters and must stay intact. The comments rely on `setLayout(null)` coming before the text field is added, and on `Run.startUp()` running only after the frame is visible, so I'll leave that sequence exactly as it is.

As for testing, there's little logic to cover. A clean compile is the main check that every reference was found. Beyond that, a smoke run should show the maximized black-and-orange window with the "Dragons 1.7 GUI" title and border, the buttons at their set bounds, and startup text appearing in the text area. Closing the window should still end the program.